On the capital detail screen, when a load-more request fails with a network error, the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed request should leave paging where it was, so a retry fetches the same page.

Right now onLoadMore increments page and then calls httpinvest(year, month, page, type). The comment says the page is never rolled back, whether the request fails or comes back empty. The request's failed(IOException) callback only calls dismissLoadingDialog(). So after a network error the counter points one page past the last page that actually loaded. The next pull skips that page, and its records never appear.

The fix is to decrement page in failed(). That keeps the existing pattern of advancing before the request, rather than restructuring it to advance only on success. I guard the decrement with page > 1, which probably matters because httpinvest is also used for the first load and for refresh, where page 1 must not go to 0. An empty page stays as it is, with no rollback, and I update the comment to say exactly that. A test should simulate an IOException on a load-more and check that the next load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.